The scene classes pick texture regions out of the ResourcesManager arrays with bare numeric indices such as sharedBgRegion[1], juicerMachineRegion[2] and sharedJuicerBgRegion[0]. Nothing in the code says which image a given number is. If a texture sheet is repacked, or its frame order changes, every scene can quietly start drawing the wrong picture. I want each region lookup in the juicer machine scene, and in the other scenes that use these arrays, to refer to the intended frame by a meaningful name. The scenes must keep showing exactly the images they show today.

Right now JuicerMachine builds its sprites with getSimpleSprite and hands it regions chosen by position. The outgoing background uses sharedBgRegion[1]. The incoming background uses sharedJuicerBgRegion[0] and the next button uses sharedJuicerBgRegion[1]. The jug uses juicerMachineRegion[2], the off button juicerMachineRegion[0] and the on button juicerMachineRegion[1]. Only the variable names hint at what each number means. The link between the numbers and the order of frames inside each packed sheet lives nowhere in the code.

The underlying problem is that these region arrays are probably filled in the order frames appear in each texture sheet. Any change to a sheet shifts that order, and the literals in every scene go stale. The same habit appears in FruitMixingScene, FruitSelectScene and DecoratingScene. They use fruitMixingRegion[12] for milk, sharedBgRegion[5] for the strawberry, selectFruitRegion[2] for the title text, and so on. Fixing only one scene would leave the others exposed to the same risk.

I plan to use per-sheet constant holders in a tpfile package, one class per sheet: juicer_machine, shared_juice_bg, shared_resources and the rest. Each class names its frame IDs, such as BTN_OFF_ID, BTN_ON_ID, JUG_EMPTY_ID, BG_ID and BTN_NEXT_ID. Those names live next to the sheet definition, so whoever repacks a sheet updates the IDs in one place. A local enum or private constants inside each scene would also remove the magic numbers, but they would repeat the mapping once per scene and could drift out of line with the sheet. Keeping the frame names close to the sheets is the better fit. The class names are lower-case with underscores, which is unusual for Java, but I will match them as they stand rather than rename them.

The main edge case is that behaviour must not change. Each constant has to resolve to the same integer the literal had, unless the literal was already wrong. I still need to open the constant classes and confirm this. shared_resources.BG_ID should be 1, shared_juice_bg.BG_ID 0, shared_juice_bg.BTN_NEXT_ID 1, and in juicer_machine BTN_OFF_ID 0, BTN_ON_ID 1 and JUG_EMPTY_ID 2. The same check applies in the other scenes. For example, FruitSelectScene's lemon and strawberry should map to the old indices 3 and 5. Nothing else in JuicerMachine should move. Positions, sizes, the 1.5 s MoveModifier slide, the pulsing off button and the disabled on and next sprites all stay as they are.

Other parts need attention too. Each touched scene needs imports for the constant classes it uses, and the remaining scenes that index these arrays should get the same treatment so no literals are left behind. I should search the project for other callers that index these region arrays, and ResourcesManager probably deserves a look as well. If it builds these arrays by loop index, the array order and the constant values have to stay in line.

There is probably no test harness for rendering. The useful check is a small unit test per sheet. It would assert that each named ID falls within the length of its region array, and that every constant used in the scenes points at the expected frame name in the sheet. A manual pass through the juicer scene should then show the correct background slide, the button swap and the jug.